The playlist service misreports some outcomes. When a loader opens the file but then fails, the "playlist not loaded" broadcast carries a status that does not say an error happened, so receivers cannot tell a failed load from one still in progress. When expansion is cancelled, the handler keeps running after it reports the cancellation. When expansion succeeds, the audio service receives the unexpanded playlist instead of the expanded one. Failed loads should report ERROR_LOADING. A cancelled expansion should stop once it is reported. The audio service should get the expanded playlist.

In the load path, after `loader.load(this, filename)` I set `done` when the loader is cancelled or has failed, and only the `!done` branch ever sets a status (FRESH, among others). A loader that fails after open leaves the status wherever it was before, which is probably LOADING. The PLAYLIST_NOT_LOADED broadcast later sends `this.status.name()`, and its comment even lists LOADING as one of the reasons a receiver might see. I want a failed loader to set ERROR_LOADING explicitly, in a branch next to the `!done` check. A cancelled loader is not a failure, so I check `hasFailed()` rather than just `done`. If a loader is both cancelled and failed, it will report ERROR_LOADING, which seems right. The comments in both places need to match: a failed loader sets ERROR_LOADING, and the broadcast reasons become STALE, NOT_FOUND or ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, but it does not leave the method. Code after the if/else chain probably still runs and could send a second, conflicting result. A `return` right after the error broadcast ends the handler cleanly. I prefer that to restructuring the chain, because the other branches stay untouched.

In the `expanded != null` branch, `AudioService.onPlaylistExpanded(playlist)` hands over the source playlist even though the status is EXPANDED and the broadcast that follows is about `expanded`. Passing `expanded` is the fix. The inner `expanded != null` check is redundant, but it is harmless, so I leave it alone.

Tests should cover three things. A loader that fails after open must produce a NOT_LOADED broadcast with ERROR_LOADING, while a cancelled loader must not. A cancelled expansion must send exactly one error broadcast and nothing more. A successful expansion must pass the expanded object to `onPlaylistExpanded`.